Restaurant search in the list has two problems. First, a query that contains accented letters, such as "café", never matches a restaurant named "Café", because the stored names are compared with their marks stripped while the typed text keeps them. Users typing accents get nothing back. Second, the list can change while a filter run is reading the full list, for example when new restaurants are appended or a banner is inserted, which can crash or give inconsistent results. Searching should match regardless of accents, and filtering should stay reliable while the list is being updated.

Right now `getFilteredResults` loops directly over `mRestaurants` by index, reading `size()` and `get(i)` on each step. The filter probably runs off the main thread, while `clear`, `addRestaurants` and the banner insertion change `mRestaurants` on the main thread. If the list is cleared or added to mid-loop, the index reads can go out of bounds or skip and repeat items. The empty-query branch copies `mRestaurants` with no guard either. For matching, the code strips marks from the lowercased restaurant name through `removeDiacriticalMarks`, but compares it against `constraint.toString().toLowerCase()` with the marks left in. So an accented query can never be found inside a stripped name.

For the concurrency fix I'll lock on `mRestaurants` itself around each write, meaning the clear, the `addAll`, and the insert at index 0. In the filter I'll take a snapshot copy under the same lock and then work only on that copy. Holding the lock for the whole loop would also work, but it would block the main thread's adds for as long as the string processing takes. A snapshot keeps the critical section short. The empty-query branch can return the snapshot as it is, since it is already a new list. Other options would be `Collections.synchronizedList` or a copy-on-write list. But iterating a synchronized list still needs manual locking, and copy-on-write makes every append costly. `mFilteredRestaurants` is, as far as I can tell, touched only on the main thread, where results get published, so I leave it unguarded. That is worth a check where the filter publishes its results.

For matching, I'll run the lowercased constraint through `removeDiacriticalMarks` too, so both sides are normalized the same way. If `removeDiacriticalMarks` can return null, the name side already checks for that, but the constraint side would then pass null to `contains` and throw. I need to look at that helper. Calling it once per restaurant is wasteful. Hoisting it out of the loop is a small follow-up.

Tests should cover several cases. The query "café" should match "Café" and "cafe". An unaccented query should still match an accented name. The empty query should return every item, banners included. Calling `addRestaurants` or `clear` while a filter runs should not throw, and the result should reflect a consistent snapshot.